Signal providers currently hand back project-specific future types, so callers must cast to those types and cannot use standard composition and listener utilities. Signal futures should be exposed as standard Guava listenable futures, with behavior unchanged, including null results.

Today ResultSignalProvider.getSignal returns an ExecutorFutureResult built by FutureUtils.immediate. It wraps a PayloadSignal, or null when the payload, or its value, is null or empty. Consumers such as UserAgentLoader then cast futures to ResultFuture before calling get. That ties every caller to the in-house future types. The standard interface is ListenableFuture, and Guava's Futures.immediateFuture already produces an already-completed future holding the value, null included. So I switch the return type to ListenableFuture and build it with Futures.immediateFuture instead of keeping a wrapper around the old helper.

The null case has to hold: a null payload, or a null or empty value, must still yield a completed future whose get returns null, not a failed future. AsyncSignalProvider's declared return type probably needs changing as well. Other implementations and the casts in UserAgentLoader have to move together, and any remaining users of FutureUtils still need a look. A test should check that getSignal returns a future that is already done, holding a PayloadSignal when there is a value and null when there is not.